The login screen no longer compiles after the shared code was reorganized. MainActivity now lives under the ui.activity package, and the LoadingUtils loading-state entry point has a different name. LoginFragment needs to follow the new layout so the app builds and still opens the main screen after login.

LoginFragment, which despite its name extends BaseActivity, still imports MainActivity from the old mvp.main package. In its setup path, right after setRightClickListener, it calls LoadingUtils.init(this, 5). Both now point at things that moved or were renamed. The sibling login and registration screens already use mvp.ui.activity.MainActivity, and they now call LoadingUtils.setState where they used to call init or setup. The cause is purely a rename, with no change in behaviour.

I am keeping the edit minimal: I fix the import and swap init for setState, passing the same argument 5. I won't keep a compatibility alias in LoadingUtils, because the other callers have already moved to the new name. I should still check that setState treats the step number the way init did. A build is the main check. Beyond that, a quick manual login that lands on MainActivity with the loading indicator behaving as before should cover it.